The per-request event dispatcher is typed as an EventLogger. The tracing and routing consumers, such as the task trace recorder and event router, should depend on the EventReporter that the ad component actually builds. That keeps the dependency graph consistent and lets it compile once the dispatcher's binding changes.

Right now TaskTraceRecorderFactory holds a Provider3<EventLogger> as eventDispatcherProvider. Its constructor and its static create both take that type. It passes the provider into TaskTraceRecorder, whose eventDispatcher field is also an EventLogger. In AdComponentFactoryImpl, eventDispatcherProvider is the same field that AdWebViewBuilderFactory, NativeAssetsLoaderFactory and EventRouterFactory read. I am switching it to an EventReporter built by ServiceFactory2, still fed the context, package name, version info and requestIdProvider, so every consumer of that field has to move to the new element type together.

The simplest fix is to retype the field, constructor parameter and create parameter here to Provider3<EventReporter>. Keeping EventLogger and casting or adapting would hide a mismatch in a generated-style factory that just forwards providers. The provider field and parameter names stay as they are, to keep churn low. TaskTraceRecorder itself needs the same retyping, and I still need to look for any remaining EventLogger references to the dispatcher elsewhere. A test should confirm the component wires up and that TaskTraceRecorderFactory.create accepts the component's dispatcher provider.